Every network call in this activity, and in the other activities that talk to our API, goes through an HTTP client whose types and methods have one- or two-letter names such as v, y, aa, a and f. Nobody can tell from reading it which call sets the URL, which adds a header or which reports success, so reviewing or fixing the request code is guesswork. I want these calls written against OkHttp's normal, documented client API, with readable names. Every request should still behave as it does today.

Right now the activity holds a client of type v. Each request is built with y.a_2, and form bodies come from a.p.a_2. Requests run through httpClient.a(request).a(callback), where the callback is an anonymous a.f with two methods that are both named a. Only their parameter types tell them apart: one takes an IOException and the other an aa response. On the response, c() is the success check, f() returns the body, and e() on the body reads it as a string. The same pattern appears in the point reporting, the text loader, sendFeedback, fetchProfile, fetchUsers and fetchCountries.

I am not changing any behaviour. The problem is only that this layer is unreadable, and the two overloads named a make it easy to put code in the wrong callback. OkHttp has a well-known public API for exactly this. I'll use OkHttpClient, Request.Builder with url, post, addHeader and build, and FormBody.Builder with add and build. Calls go through newCall(...).enqueue(...) with a Callback that has onFailure and onResponse. On the response side that means isSuccessful(), body(), string() and close().

I considered wrapping the old names in a small helper so call sites change less. I'm not doing that, because it would keep the unclear calls underneath and add an extra layer to maintain. A direct one-to-one rewrite keeps each method's structure recognisable: the same URLs from ApiConfig, the same form fields, and the same Authorization header from getAuthToken. Requests that carry a form body are sent as POST.

Several details have to stay exactly as they are.

- In fetchUsers, the null-or-unsuccessful check still calls onUsersFailed(list) and returns. onFailure also still calls onUsersFailed with the captured list, so a page that belongs to a list that has since been replaced is still handled the same way.
- sendFeedback currently closes the body before it checks success. I'll keep that order.
- In the loaders, the success branch reads the body with string(), which consumes it. The else branch closes it explicitly. I'll keep both.
- The point-reporting early return, when status is set or points is zero, is unchanged.
- The throws IOException clauses stay on the response handlers that already have them.
- runOnUiThread hand-offs are untouched.

This activity is not the only place using this client. ProfileViewsActivity, SettingsActivity and FeatureActivity each have their own v field and the same request code, so each needs the same rewrite. There are probably other callers too, so I'll search the project for remaining uses of the single-letter client types and convert them. The build configuration also needs a look, to make sure the okhttp3 package is available as a dependency. Some unrelated oddly named references, such as the offerwall field typed com.supersonic.b.e.p, are outside this task and I'll leave them alone.

For testing, I'd run these methods against a mock web server. The test should pin down:

- each request's URL, including fetchUsers' filterType/offset/pageSize path;
- the HTTP method;
- the exact form fields and their values;
- that the Authorization header is present.

It should also check the callback paths: a successful response delivers the parsed string to the UI, a non-2xx response takes the failure or close branch, and a network error reaches onFailure. For fetchUsers, that means onUsersFailed is called with the list that was captured when the request started.